The Baidu address map picker has several rough edges. Picking a place only trims the longitude when the latitude has more than 7 decimals, so a long longitude can slip through untouched. Dragging the map to a spot with no places nearby breaks the label instead of showing that spot's address. Searching before a location fix exists fails instead of telling the user the location is not available yet. The screen also stays subscribed to events after it closes. Each coordinate should be trimmed on its own, empty spots should show their address, and the screen should clean up after itself.

Today both the bottom-list click and the search-result click turn the picked location's latitude and longitude into strings and cut them to 7 decimals. The longitude cut sits inside the `if` that checks the latitude's decimal length. So a latitude with 7 or fewer decimals leaves a longer longitude whole, and the posted `SelectAddress` event carries mismatched precision. The fix is one length check per value, in both places. I am keeping the truncate-not-round behaviour the comment describes. Only the condition changes.

In the reverse-geocode listener, `bottomInfos` is set straight from `getPoiList()` and the label uses `get(0).name`. When no place is near, the list is probably null or empty. A null list would break `setNewData` and the later clicks, and an empty one makes `get(0)` throw. I will default a null list to a new `ArrayList` and show `getAddress()` when the list is empty. The adapter is still cleared, so no old rows stay tappable. The Gaode picker gets the same label fallback using its format address, so the two pickers behave alike.

`get_search` reads `bdLocation.getCity()` with no check. Before the first fix arrives, `bdLocation` is presumably still null and the search crashes. A guard that shows the existing "定位失败!" toast and returns fits better than falling back to the city label. The comment says the search is meant to use the located city, and changing that would change what results come back. `onDestroy` destroys the geocoder and POI search but never unregisters from EventBus. I am adding the unregister there. MapActivity needs the same unregister. I should confirm that this activity really registers in `onCreate`, because unregistering something never registered is harmless but would be a misleading fix.

Tests should check the following. A location whose latitude is short but whose longitude is long posts a longitude trimmed to 7 decimals. Dragging to a spot with no nearby places shows an address label and no rows, in both pickers; the label is expected to start with "杭州市". Searching before any fix shows the toast and does not crash. A destroyed activity is no longer registered with EventBus.